Several fragments keep a reference to their host activity in fields with meaningless numbered names, such as `activity20` in the children's "all" page and `activity4`, `activity21` and `activity28` elsewhere. Nothing in these names says which activity a field holds. They also look like they might be shared or ordered across classes, which they are not. A reader has to find the cast in `initView` to learn what the field is. The fields should get names that say what they hold, such as the child activity or the main activity. Behaviour must not change at all.

In the children's "all" fragment, `initView` casts `getActivity()` to `ChildActivity` and stores it in a public field called `activity20`. That field is then used in several places. It is the context for `SearchActivity.launch` and for the page-view event in `onNetworkAvailable`. It is passed to `ChildNewVideoDetailsActivity.startSingleOrDetails` when an item is clicked. It builds the title adapter, the three-column grid layout manager and the content adapter. It also supplies the resources for the `dp_86` margin in `adjustEmptyLayoutMargin`. The "20" tells the reader nothing. The sibling fragments have the same problem: `AllFragment` has `activity4`, `ChildHomeFragment` has `activity21` and `EldHomeFragment` has `activity28`. The numbers seem to carry no meaning of their own, and they suggest a link between the classes that probably does not exist.

The remedy is to name each field after what it holds. In this fragment that is `childActivity`, which matches the `ChildActivity` type. `AllFragment` gets `mainActivity`, and `ChildHomeFragment` also uses `childActivity`. In `EldHomeFragment` the field is only typed as `BaseActivity`, so a concrete activity name would claim more than the type promises; `hostActivity` is the honest choice there. I also considered two alternatives. One is to drop the field and call `getActivity()` or `requireActivity()` each time it is needed. The other is to narrow the field to private. Either would change the fragment's surface and its timing: the cached reference is set once in `initView`, and lambdas such as the search click listener read it later. The field is also public, so other classes may read it by name. A pure rename keeps the scope small and easy to check.

Because the field is public, other code may refer to `activity20` or its siblings directly. Before renaming, I need to search the whole project for each old name and update every reference in the same change, otherwise the build breaks. The same applies to anything that reads `activity21.selectedTab`-style paths from outside. Any reflection or string-based access to these names would not be caught by the compiler, so I should grep for the literal names as well. That is probably not the case, but it needs a look. The comment above the cast, saying the host must be a `ChildActivity` or the cast throws, still holds and stays.

The edge cases are the same as before. The cast still runs in `initView`, so a fragment hosted by the wrong activity still fails at the same point. A call to `adjustEmptyLayoutMargin` before `initView` still sees a null field, just under a new name. I am not fixing those here; I only avoid adding anything new.

There is no logic to test. What matters is that the project compiles with no remaining references to the old names. The screens should behave the same, which I will confirm by hand. Search from this page should still launch, item clicks should open details, and the grid should still show three columns. The empty-state margin should still sit below the title list, and page-view tracking should still fire under "少儿全部".